The wallet screen shows a signed-in shopper's member card and barcode, and nothing else about loyalty rewards. There is no way to go from the wallet to the rewards available to add, the rewards already added, the ones used, the rewards history, or the points history. We want a signed-in shopper whose wallet info loads to see a rewards section with a title and five links, one for each of those views. Tapping a link opens that view. The section should not appear when the shopper is signed out or when the wallet fails to load.

Today the wallet view model checks isSignedIn, stops if the shopper is signed out, and otherwise loads wallet info. The load step sets commonState to Loading by hand, calls walletInteractor.getWalletInfo(), and switches on the Outcome to set either walletInfo with Loaded, or Failed with the error. The intents cover the card press, dismissing the barcode sheet and sign-up. The view state carries the member card, the sign-up button, the barcode sheet and an error message. Nothing in it points toward rewards, so the new rewards screens (the list model, rewards history, points history) have no entry point from the wallet.

I will add two fields to WalletViewState: rewardsTitle, which is nullable, and rewardsLinks, which is a list of SwiftlyButtonViewState. Both are tied to info. When wallet info is null the title is null and the list is empty, so the section is absent while loading, on failure and when signed out. That matches how the member card already depends on info. The links are tertiary, short buttons. They reuse existing string resources for their labels: rewards_all_title, rewards_added_title, rewards_redeemed_title, rewards_history_title and points_history_title. The section title uses a wallet_rewards_title string.

For navigation I will add one intent, OnRewardsLinkPressed, which carries the ExternalEvent to fire. handleIntent forwards it through handleExternalEvent, the same way sign-up sends AuthNavigationStartEvent. One parameterised intent is simpler than five separate ones, and it keeps the mapping of label to destination in one table inside mapViewState. "All rewards" goes through RewardsNavigationStartEvent.StartAllRewards(), so the rewards flow starts properly. The other four go straight to RewardsDestination values: AddedRewards, RedeemedRewards, RewardsHistory and PointsHistory. The downside is that the intent holds an arbitrary event, so it is less self-describing. Still, the wallet itself has no logic that depends on which link was pressed.

I will also replace the hand-written loading block with the base model's load helper. It takes the fetch lambda and a reducer that copies walletInfo in. The new rewards models already use this pattern, for example RewardPointsHistoryViewModel calls load on getPointsHistory. Using the helper here keeps the wallet consistent with them. It should set the same Loading, Loaded and Failed states the manual code did, but I need to confirm that before relying on it, because errorMessage depends on LoadState.Failed.

Other things have to change too. RewardsDestination and RewardsNavigationStartEvent need to be registered in the app's navigation graph so these events actually resolve. The new string resources must exist. Any composable that renders WalletViewState needs to draw the title and links. Any tests or previews that build WalletViewState directly will need the two new fields.

Tests should cover several cases. For a signed-out shopper, rewardsLinks is empty and rewardsTitle is null. After a failed load the same holds and errorMessage is set. After a successful load there are exactly five links in the fixed order, with the expected labels. Invoking each link's onClick should emit the matching external event, with the first one being StartAllRewards. A test should also check that loading still ends in the Loaded and Failed states the way it did before the switch to the load helper.